The view-binding classes, including BasketTimeSlotModel$Holder_ViewBinding, call an unclear helper, Utils.b, to look up their views. This makes the binding hard to read and maintain. Each binding should use ButterKnife's clearly named required-view lookup, so that a missing or mistyped view fails with a clear message.

Today the BasketTimeSlotModel.Holder binding assigns tvHeader, tvSubHeader and ivDeliveryType through Utils.b, passing the source view, an id, a field description and the expected class. The name tells a reader nothing. Sibling bindings have the same problem, and some even import an oddly named butterknife.a.b_2. The call shape already matches ButterKnife's Utils.findRequiredViewAsType, so I will switch to that. It looks up the view, casts it to the given type and reports the field description on failure. I'm choosing the real library method over wrapping Utils.b in a nicer alias, because an alias would leave the confusing helper in place.

In this file the Utils import probably already points at butterknife.internal. Where a file imports b_2, the import must change as well. The ids, field names and types stay the same. A test should bind a real holder layout and check that each field is non-null and of the right type. It should also check that a layout missing one of the ids throws an error that names the field.